The view holder for the recent-accounts list types its avatar, nickname, platform-name and VIP-icon fields as non-null views, but the lookups that fill them are treated as possibly null. The build should accept these declarations. A missing view should fail loudly when the holder is created.

Inside `RecentViewHolder`, each of `avatarView`, `nickNameView`, `platformNameView` and `vipIconView` is declared with a non-null type (`ImageView` or `TextView`). Each is assigned straight from `itemView.findViewById<...>(...)`. Where the compiler sees that lookup's result as nullable, putting it into a non-null property is a type mismatch. Related code already deals with this. The email-verify activity asserts `!!` on `findViewById` for its error and timer views, and the same adjustment is needed in the choose-city fragment and activity, the quick-bind dialog and the switch-account activity.

I'll add `!!` to each lookup rather than making the properties nullable. Nullable properties would push `?.` checks onto every use in the adapter binding, when the layout is expected to contain these ids. With `!!`, a layout missing one of the ids throws a NullPointerException as soon as the holder is built, not later during binding. A test should inflate the item layout and create the holder, checking that all four views are found.